Branch deep links and attribution are not reliable today. MainActivity opens a Branch session every time it starts, but the Branch SDK is never set up when the application process starts. The SDK should be ready once per process, before any activity asks for a session, so that link data and installs are captured.

AppContext.onCreate sets the static instance and hands a FirebaseAnalytics instance to AnalyticsManager. It then registers ApplicationLifeCycleObserver with ProcessLifecycleOwner. Nothing in it touches Branch. The comment I am adding describes MainActivity as opening a Branch session on each start. That session step probably depends on the SDK being initialised with the application context first. Without that, the session can fail or lose the referring link.

I plan to call Branch.getAutoInstance(this) directly after setting instance, before the analytics and lifecycle setup. Application.onCreate runs once per process, so this gives a single setup, which is what "once" needs. The activity should not keep setting the SDK up on every start. The Branch key probably comes from the manifest, and that still needs a look. A test should check that the application initialises Branch before MainActivity's session call runs, including on a cold start from a deep link.